In SearchOptionsActivity, two local names are misspelled and hard to read: `categoryNamefis` in the header setup, and `firstVisableItemPosition` in the scroll listener that shows and hides the FAB. Give them clear, correctly spelled names that match the cleanup in the other activities. Behaviour must not change: the same header text and the same FAB show/hide thresholds.

When the rows are built, the header label is the category name, or the `search_options_def_category` string if the name is null. That value sits in a local called `categoryNamefis`, which means nothing and looks like a typo. In the scroll listener, the first visible item comes from `findFirstVisibleItemPosition()` and is stored in `firstVisableItemPosition`, which is misspelled. The listener hides the FAB at position 0, leaves it alone at position 1, and shows it when the position is greater than 1. I am renaming these to `displayCategoryName` and `firstVisiblePosition`. The first says it is the value shown in the header. The second is shorter and spelled correctly. The activities next to this one are getting the same kind of cleanup, with names like `binding6` and `tag4` going away, so this fits that pass.

These are pure local renames. No field, signature or resource changes, so no other code needs to change. I will check that every use of `firstVisableItemPosition` is renamed, including both the `== 0` and `> 1` comparisons. If one is missed the code will not compile. Nothing about the behaviour changes. An existing test, if there is one, should still pass as it is: the header uses the fallback label when the name is null, and the FAB hides at 0, stays as it is at 1, and shows above 1.